CallUserActivity registers a phone call-state listener with the telephony service and never unregisters it. After the call screen closes, the system still holds the listener and the activity it references. That leaks the activity and keeps call-state callbacks arriving for a screen that no longer exists. The listener should stop when the activity is destroyed.

Right now createPhoneListener passes a fresh OnePhoneStateListener straight into telephony.listen with LISTEN_CALL_STATE and keeps no reference to it. The activity has no onDestroy. As an inner class, the listener holds the activity, and nothing ever calls listen with LISTEN_NONE. To unregister I need the same listener instance back, so I'll keep it in a field, mPhoneStateListener, when it's created. Then an onDestroy override fetches the TelephonyManager again, listens with LISTEN_NONE, and calls super last. onDestroy is the right hook because the listener decides when to finish, and unregistering in onPause would drop call-state events while the dialer is in front.

If createPhoneListener never ran, the field is null. I still need to check whether listen accepts a null listener there, or whether onDestroy should guard against it. The test in ProfileCallTest should drive the activity through pause, stop and destroy after it finishes, then assert that the shadow TelephonyManager's event flags are LISTEN_NONE.